In the teacher's attendance record screen, stepping back with ‹ to a month with no punches leaves the previous month's figures on screen. The count, the progress circle and the calendar marks stay as they were, and only the list clears. An empty month should show a count of 0, an empty circle and no marked days. Otherwise users read stale attendance as if it belonged to that month.

In TeacherRecordActivity, the branch for an empty month only calls mAdapter?.update(null, true). tv_teacher_record_count, circle_teacher and the scheme dates on calendar_teacher_record keep whatever the last non-empty month set. The fix belongs in that same else branch. It sets the count text to "0", sets the progress to 0 and passes an empty map to setSchemeDate. I'm not pushing the clearing into the presenter, because the stale state lives entirely in these views, and resetting them beside the list reset keeps the two consistent.

The existing AttendanceTest steps back month by month, computing the expected count of days on or after the seed date `from` and waiting for the count label to match. I want to reuse that step, so I'm pulling it into a helper that clicks back, awaits the label and returns the count. The test then keeps going back until a month's expected count is 0. It asserts that the circle's progress is 0 there, which pins down that an empty month resets rather than inherits the month shown before it. Waiting on the label "0" also covers the count text.